Home screen cleanup actions currently ask the ad consent manager a generic "can show ad" question before showing an ad and refreshing. These flows show banner-style ads, so they should ask the banner-specific consent question. Otherwise an ad may be shown, or withheld, under the wrong consent rules.

Right now the refresh callback in HomeCleanupListener calls AdConsentManager.canShowAd(). If that returns true, it runs fragment.showAdThen with a RefreshAction. Otherwise it falls through to the non-ad path. The same generic check appears in RequestAccessAction, inside AdGate.requireBannerConsentThen. That is odd: the gate already deals with banner consent, and then the inner decision asks a broader question. The consent manager probably separates banner consent from general ad consent, so I'll switch both call sites to canShowBanner(). That way the branch matches the gate around it. I'm not adding a new check in the listener, because the consent manager should stay the one place where that logic lives.

While I'm in the listener, I'll change JunkCleanActivity.Companion.start(activity) to JunkCleanActivity.start(activity). It is the same call, just the usual Kotlin form. Other callers of canShowAd probably still need a look to decide which of them are banner flows. A test should cover both branches of canShowBanner: when it returns true, the ad is shown before the refresh or reload. When it returns false, the flow goes straight to the non-ad path, with pendingDialogShown set in RequestAccessAction.